SearchChatFragment logs the cleaned phone number through a utility class with the unclear name `i0` from the blankj utilcode package. The wanted outcome is that this logging goes through the library's readable logging entry point, LogUtils. That makes the call's purpose obvious and keeps it consistent across the project.

In the callPhoneEvent observer, the fragment strips highlight markup from the phone string with FormValidator's cleanHighLight. It logs the result with `i0.e(phone)` and then builds a DIAL intent. The name `i0` says nothing about what it does. It is imported from com.blankj.utilcode.util like any other utility, and the same `i0.e(...)` pattern appears in many view models and activities. I want the calls to read as logging. The change is to import LogUtils from the same package and call `LogUtils.e(phone)` instead. The argument and the order of calls stay the same, and the intent construction is untouched.

This is a project-wide rename, not a local fix. The other call sites also need switching: PickSearchDirViewModel, TaskMemberSelectActivity, FilterPreset, SharedFilesViewModel, ScheduleFragment and others. A comment in SharedFilesViewModel still says "passed to i0.e" and probably needs updating. I still need to check that LogUtils.e accepts the varargs and non-string forms these callers use, such as the two-argument call in NewFinancingClientViewModel and the boolean from autoRefresh. There is no behaviour to pin in a test. A clean build with no remaining `i0` imports is the check.